The paging test in FeedTest stops checking once the second page arrives at 65 posts. It never checks what happens when the user scrolls past the last page, where the third page comes back empty. We want that covered: scrolling to the end again should leave the list at 65 posts. Other feed tests also need to simulate pull-to-refresh, so that helper should be usable beyond FeedTest.

Today FeedTest scrolls to the end, waits for 65 posts, checks that the 65th id is "1054", and moves straight on to the refresh part. Nothing confirms that an empty third page ends paging cleanly. I want to scroll to the end once more and then wait until the list size is still exactly 65. This pins down that an empty page adds no rows and brings nothing back. It probably also covers duplicates, though that depends on how the adapter appends. I'm using waitFor with a condition rather than an assertion right away, so any async load has a chance to settle first.

The pullToRefresh helper is private to FeedTest. It reads SwipeRefreshLayout's private mListener through reflection, because Robolectric doesn't run the spinner animation. A new rules test for an expired session needs the same gesture, and I don't want to copy the reflection into a second place. So it moves into FeedScreens as a package-level static, next to the other shared helpers. That takes the SwipeRefreshLayout and Field imports out of FeedTest, and FeedScreens gains the SwipeRefreshLayout import. I still need to check that FeedScreens already imports java.lang.reflect.Field.